Several screens in the kiosk order fragment hide views by passing the bare number 8 to setVisibility. That number means View.GONE, but a reader has to remember this. In the same methods, other calls already use View.VISIBLE, so the style is mixed and the intent is hard to scan. The same habit of raw 0 and 8 shows up elsewhere in the payment, scan, settings and adapter code. Visibility calls should read as named states throughout, so that reviews and future edits can't confuse hidden with visible. Runtime behaviour must not change.

In KioskOrderFragment, several places call setVisibility(8): the cart root is hidden when payment starts, the cart contentLayout is hidden in the two branches that switch fragments, and cartButton is hidden both in clearCart and when the item list is empty. Right next to these, the code already writes View.VISIBLE, for example on paymentHolder's root and on cartButton in the non-empty branch. So the file mixes named and literal states. The literal 8 is the value of View.GONE, so nothing is broken. It is only unclear, and a typo such as 4 (INVISIBLE) or 0 would be easy to miss.

I will replace each literal 8 in this file with View.GONE. View is already referenced here, so no new import should be needed. I won't add a wrapper helper such as hide(view), because the platform constant already says what it means and a helper would add indirection. I also want to leave the surrounding logic exactly as it is. clearCart still hides the button and reloads groups without resetting totals, as its comment says. The fragment transactions and the commented-out block stay untouched. The same mechanical swap belongs in the related classes that use raw 0 and 8, such as PendingPaymentFragment's ternary, SpinnerAdapter, and the UI tasks and callbacks. In files that don't yet import android.view.View, I have to add the import.

No behaviour changes, so there is little for a test to pin down beyond compiling. If one is wanted, it should check that after clearCart, and after loading an empty list, cartButton reports View.GONE, and after a non-empty list it reports View.VISIBLE. I still need to check whether any literal 0, 4 or 8 visibility calls remain elsewhere in the project.